The default database kind in XMatrix is the bare number 31, and the rest of the data layer is full of similar raw numbers for database, data, key and DML types. Nobody can tell which database 31 means. The default should read as the database it stands for, with unchanged behavior.

XMatrix keeps its settings as public static fields, and DBMS_DBKIND starts at the literal 31. Other code probably compares this value against database type codes, and a later properties load may overwrite it. The same cleanup is happening elsewhere. QueryGenerator and DataBaseConnection are dropping literals like 1 in getDbType calls for DBType.DBOracle, and the switch cases on column.DataType and the comparisons on column.KeyType are moving to DataType and KeyType names. This field should follow the same pattern and use the PostgreSQL constant from DBType, which means importing com.gallarel.Data.DBType. I am not changing the field to final or adding a new enum, because code that reassigns or compares it as an int has to keep working.

The risk is a mismatch. DBType.DBPostgreSQL must equal 31, otherwise the default database quietly changes, so I need to confirm that value. A test should check that the initial XMatrix.DBMS_DBKIND is still 31 and equals DBType.DBPostgreSQL.